The device list screen leaves a stale device in the list when one is deactivated, and the list is not refreshed. It also shows no error when deactivation fails. After a deactivation, the screen should drop that device and stop showing the loading state. On failure it should show an error with a retry option, so users can trust what they see.

The deactivation helper, an extension on DeviceManagementViewModel, already filters the device out of `devices`, posts the new list on `stateChannel`, and posts events on `eventChannel`. But those events are `ApplyRadianAccessUseCase.Refresh` and `ApplyRadianAccessUseCase.Failure(0)`. The view model's `eventChannel` is typed `Channel<DeviceEvent>`, and the fragment's `onEvent` only handles `DeviceEvent`. So this helper does not line up with the channel it writes to. I am also making the channels `internal` and having `dispatch` route `Deactivate` through this helper with `arguments`, so it has to compile against `DeviceEvent`.

The fix is to switch the import and post `DeviceEvent.Refresh` and `DeviceEvent.Failure(0)`. Code 0 marks deactivation, and code 1 marks load failures from `dispatch`. The list-loading helper needs the same switch. A test should deactivate one device and check that its activation number is gone from the posted list and that Refresh arrives. It should also make the call throw and check that Failure(0) is posted while the list is left as it was.